A video cached from its player never actually finishes downloading. It sits in the download list and never moves to "my cache", so offline playback doesn't use a local copy. Cached videos should download to completion, appear under my cache, and play from the saved files.

Application startup already registers DownLoadHandoutsHelper and DownLoadM3U8Helper on EventBus. Nothing, though, configures the m3u8 downloader library before it is used, so it has no save directory and a cache record probably stays at cacheSuccess 0. The fix is to build M3U8DownloaderConfig once in the Application, next to the helper registrations, so every later download uses it. Its save directory comes from PathUtil.getAbsolutePath(0, true), which keeps the files where the rest of the app probably expects local videos. Doing this once at startup is simpler than configuring it lazily inside the helper, and it covers any entry point.

The test should drop the hand-inserted finished record. It should wait until the record for the clicked section reaches cacheSuccess 1. Then it checks that the download list shows "暂无数据" and that my cache lists "1.2 资金等值计算". Next, it confirms that the player's URL reads a local playlist naming the saved segments 0.ts and 2.ts.